The splash screen does not get a usable ad space id. The repository emits the string form of the whole response payload, or the literal "null" when it is missing, rather than the id itself. The splash flow should receive just the ad space id. Login must also keep working with the current service endpoints.

Right now `getSplashAdId` calls `preProcessData` and then emits `it.data.toString()`. The doc comment already admits that a null `data` becomes the string "null". If `data` is an object, `toString()` produces its string form, not a bare id. The reply's `data` carries an `ad_space_id` field, so I want the splash response typed with a nested data holder and the flow to emit that field directly. That makes the comment about "null" obsolete, so it goes. Other untyped replies can still read `data` through `toString()`, but the splash reply has a known shape. If the id is absent, I should check what Gson leaves in a non-null Kotlin property.

In `login`, the service calls `codeLogin` and `login` probably now go by `smsLogin` and `pwdLogin`. The repository has to call those names, and the interface and its callers still need a look. A test should log in both ways and assert that the splash flow yields the plain ad space id string.